The single-item lambda in the time dashboard still renders its title through the old title-and-description content and the time-dashboard item string. It should use the shared generic title-and-description content and show the error title, so it matches the other dashboard pieces being moved to the same composables.

Today `TimeDashboardItemLambda1` looks up `ResourceIds.timeDashboardItem` through `g_2.a`. It passes that string to `TitleAndDescriptionContent.titleAndDescriptionContent` with four nulls, the composer, and the flags 0 and 30. The surrounding `traceEventStart`/`traceEventEnd` calls wrap that call. The sibling files are moving the same way: their callers now cast the composer to `x1.Composer`, and the scaffold lambda casts its lambdas to `v00.Function3`. The generic title-and-description entry point probably expects that composer type as well, so a plain swap of the class is not enough.

I want to keep the call shape the same. That means the same trailing nulls and the same 0 and 30 flags, and the trace calls stay untouched. I only change four things: the content class, the resource holder (`ResourceIdsTwo`), the string key (`errorTitle`), and the explicit `(x1.Composer)` cast. The meaning of `g_2` and the `x1` type names is unclear to me. I leave them as they are rather than reworking the lookup. The other callers of the old `ResourceIds.timeDashboardItem` and `TitleAndDescriptionContent` still need a look to see whether they move too. A test should pin down that this lambda shows the error title text and that trace start and end still pair up.